The gallery's event names don't say what the events do. The load event is called OpenSettingsEvent, the next-page event is OnBackPressed, the permission prompt is OnPermissionDismissed, and opening the native gallery is OnGalleryLoaded. The screen's grid-state parameters are named after rounded shapes. Anyone reading or wiring the gallery gets misled. The names should describe the behaviour, with that behaviour left exactly as it is.

Today GalleryViewModel queues OpenSettingsEvent in init, and the handler maps it to onEnterScreen, which loads the first page and the photos. OnBackPressed calls fetchMore. OnPermissionDismissed tracks "gallery_permission_popup_shown". OnGalleryLoaded sets OpenGalleryEffect. The GalleryEvent companion already gives the screen its own aliases: Refresh and Retry map to OpenSettingsEvent, RequestPermissions to OnPermissionDismissed, and LoadMorePopular to OnBackPressed. So among the events, the underlying objects are the only misleading layer. I'll rename those objects to Reload, AskStoragePermission, LoadNextPopularPage and OpenNativeGallery. I'll keep the aliases so call sites like GalleryEvent.Refresh don't need to change. Dropping the aliases and using the objects directly would also work, but it would touch every caller for no gain.

Because GalleryEvent is sealed, the `when` in handleEvent must be updated in step with the renames, or it fails to compile. The comment on fetchMore should lose its back-press wording. In GalleryScreen, the three grid states should become photosGridState, popularGridState and collagesGridState. Any caller passing them by name probably needs checking. Tests should confirm that construction still triggers onEnterScreen, that LoadMorePopular still reaches fetchMore, and that RequestPermissions still fires the analytics event.